In this click handler, the File variable for a text file in the app's private files directory is called reusedDir_267. The name suggests a directory, but the object is a single file that gets checked for existence and then opened with a FileReader. The name misleads readers and should describe what the object actually is.

The handler builds a File under getFilesDir() for a .txt file. If exists() returns true, it opens that File with a FileReader into reader_267, and an IOException lands in the catch and leaves the reader null. The variable is named reusedDir_267, which points to a directory, though it only ever refers to one file. That is just a misleading name, and the fix is to rename it to file_267. Keeping the _267 suffix matches reader_267 and keyReadEx_267 in the same block, so the related variables still read as one group.

The rename touches the declaration, the exists() check and the FileReader constructor. The behaviour stays the same: the same path, the same existence guard, and the same handling of a file that disappears between the check and the open, which the comment above already explains. Other activities are getting similar renames to inputFile, staleFile and outputFile. The only test needed here is a check that the code compiles and that the open still happens only when the file exists.